The tile entity class Zhar forwards its Gloon calls to two helper objects, but many of its parameter names describe something else entirely. Examples are `playerID`, `serverID`, `payMode`, `voiceRate`, `reality` and `belief`. Anyone reading or overriding these methods gets the wrong idea of what each argument holds. The sibling tile entities are being cleaned up the same way, so the names should be consistent across all of them. Please make the parameter names say what the values are and drop redundant noise. Behaviour must stay exactly the same.

Right now Zhar is almost entirely a delegating shell. Each setter, such as `anemone(int)`, `thistle(int)`, `iris(int)`, `phlox(int)`, `four_oclock(int)` and `babys_breath(int)`, passes its argument to `cockscomb` and then calls `d()`. The getters and array methods return whatever `cockscomb` or `dutchmans_pipe` gives back. Their parameter names carry no real information, and several are actively misleading. `morning_glory(int, int)` takes `officialID` and `setting`. The three-int `a_` takes `initialVoid`, `serverID` and `payMode`. The three-int `morning_glory` that goes to `dutchmans_pipe` takes `voiceDefaultMax`, `voiceDefaultSpeed` and `voiceDefaultPitch`. The array methods take `rangedMax`, `rangedMin`, `rangedDefaultMax` and `rangedDefaultMin`. None of these match how the values are used, which means a reader cannot trust the signatures.

The problem is purely one of naming. I want every name to reflect what the argument is in the shared Gloon contract and to match the sibling classes Chaugnar_Faugn and Tsathoggua. In those classes the same methods take `side`/`value`, `yTurns`/`zTurns`/`xTurns`, and plain `value` for single-int setters. The three-int `morning_glory` that goes to `dutchmans_pipe` becomes `xAngle`/`yAngle`/`zAngle`. The int-array methods become `data`. The three-array `morning_glory` becomes `ints`/`floats`/`strings`. In that method I also drop the `matchID` local and assign `morning_glory(a_(ints))[0]` straight into `chrysanthemum`, because the temporary only carried a misleading name. Likewise `morning_glory(Byakhee)` takes `settings` rather than `notification`.

The code could tempt me to rename the delegate methods themselves, or to reorder `a_`'s arguments into x/y/z order. I won't do either. Method names are part of the interface that other classes call. Reordering the parameters would silently swap axes at every call site. The order stays y, z, x exactly as it is forwarded today. I am only changing what the positional arguments are called.

The only other non-rename edit is in the distance check near the end. `player.e((double)this.l + 0.5D, ...)` becomes `player.e(this.l + 0.5D, ...)`. These fields are probably ints, and adding a double literal already promotes them to double, so the explicit cast does nothing. The comparison against 64.0D stays identical. Nyogtha has the same pattern with `x`, `y`, `z` and gets the same cleanup, so the two range checks read alike.

I need to watch a few edge cases. Zhar has several `morning_glory` overloads with differing parameter types, but renaming parameters cannot change overload resolution. Inlining `matchID` keeps the same evaluation: `a_` and `morning_glory` are still called once each, the first element of `morning_glory`'s result is still read, and an empty result would still fail at the same index. The `strings != null && strings.length == 1` branch is unchanged apart from the name. Every setter still calls `d()` after delegating. Within Zhar no call sites need updating, since parameter names are local. Chaugnar_Faugn and Tsathoggua get matching renames, and Tsathoggua's class comment is updated to say it stores a block id and its metadata.

Since behaviour must be identical, tests should pin down observable delegation rather than names. Each setter should forward its argument unchanged to the right delegate and then call `d()`. The three-int `a_` and `morning_glory` should pass arguments in the same positional order. The three-array `morning_glory` should set `chrysanthemum` from the first element of `morning_glory` applied to `a_`'s result, and pass `strings[0]` only when exactly one string is given. The reach check should still accept a squared distance of exactly 64.0 and reject anything larger.